The internal Dagger provider methods in DasDynamicDataConfigurationModule have JVM method names that depend on the Kotlin module name the compiler appends to internal members. That name can change with the build setup, so the binary names are not fixed. The four providers for the CMS and config document ids and change notifiers should keep fixed names that match the release module, while staying internal.

The module has four internal @Provides @Singleton functions: provideCMSDocumentId and provideConfigDocumentId (qualified with @DasCMSDocumentId and @FdsConfigDocumentId), plus the CMS and config MagicAccessDynamicDataChangeNotifier providers. Because they are internal, Kotlin compiles each one to a JVM name with a module-name suffix. Any compiled code that calls them by that name, probably the Dagger-generated factories among others, is therefore bound to whatever module name a given build uses. I want that name written down explicitly rather than left to the compiler.

One option is to make the functions public, which removes the mangling. But that widens the API surface, and the internal modifier looks deliberate. So I keep them internal and add @JvmName to each, pinning the name to the form ending in "$ma_das_cms_release". The "$" has to be escaped inside the Kotlin string. FdsServicesModule gets the same treatment with the ma_das_services_release suffix, so the convention stays consistent across modules. I need to cover every internal provider here; missing one would leave it unpinned. The document-id logic itself stays untouched, including the requirement that the CMS and config ids stay distinct. A useful test would use reflection to check that each method exists on the module class under its pinned name, and that the Dagger graph still builds and provides both document ids.